The unbind-phone fragment, like the other account screens in the SDK, casts every result of findViewById to Button, EditText or TextView. These casts are redundant and lint and the IDE flag them, which adds noise and clutters view setup. Remove them so the view lookups are clean and match the rest of the SDK. Behaviour must not change.

In onCreateView, UnbindFragment inflates its layout and then looks up five views by resource name through Helper.getResId: back, submit and getCode as Button, edit_code as EditText, and num_txt as TextView. Each result is cast explicitly. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing and show up as redundant-cast warnings. I'm dropping them here and doing the same in the sibling screens (BindPhoneFragment, BindPhoneDialog, ChangePassFragment, ChangePassPhoneFragment) so the style stays consistent across the SDK.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which would then fail at setOnClickListener as before. The only precondition is that the compile SDK provides the generic findViewById signature; without it these assignments would not compile, so the build should confirm it. I'm not renaming anything and not touching the odd spacing around edit_code. No new test is needed beyond the build and a quick check that the unbind screen still opens and its buttons respond.